The list screens need to report which item a user viewed or clicked, for example the user id. Today the tracking utility's page view only records the referrer and the page, so item-level content can't be attached. Analytics needs that item content on both views and clicks.

The existing trackPageView(refer, currentPage) builds a JSON object with "$referrer" and "$url". When currentPage is null, "$url" falls back to the SDK's last screen URL. It then sends "$AppViewScreen". There is nowhere to put per-item content. I'll add a three-argument overload that does the same thing and also puts "display_contents_concretely" when the content is non-null. A null content then gives exactly the existing two-argument event. I'm adding an overload rather than changing the existing signature because the current callers probably should stay untouched.

For clicks, trackElementClickWithContent already takes a view, an element id and content. I'll add a trackClick(view, elementId, content) that only delegates to it. That gives the list screens a matching view/click pair without duplicating the click logic. Like the existing code, JSON exceptions are swallowed.

A test should check three things. Content appears under "display_contents_concretely" only when it is non-null. A null currentPage still falls back to the last screen URL. The event name stays "$AppViewScreen".